When an order import from YourBarMate fails, the loading animation keeps running, the module is never marked as ended, and the insert panel stays disabled. Only the error dialog appears. The user cannot retry or go on working. After a failure the panel should return to a usable state, as it does after a success.

Inside the callback for the import, the success path already hides the animation and ends `module`. It then calls `setEnabled(true)` on `YourBarMateOrderImportInsert`. `errorOccurred` does none of that. It only calls `InnerPopupFactory.showErrorDialog`, and the comment there says the animation stays and the panel remains disabled. So once the callback reports an error, the panel is stuck. I could move the cleanup into a shared helper or some finally-style hook. But the callback has two separate methods, and the cleanup is the same three calls on the enclosing instance. Calling them directly at the start of `errorOccurred` keeps the two paths side by side and easy to compare.

I want the cleanup to run before the error dialog, so the dialog does not sit on top of a spinning animation. It also matters in case showing the dialog blocks. The comment should describe the new behaviour. A test should make the callback fail and then check three things: the animation is hidden, `module.ended()` was called once, the panel is enabled again. It should also check that the error dialog is still shown.